When Hindi voice data is missing, tapping speak in the birds screen opens the TTS engine's voice-data installer. After the user installs the data and comes back, Hindi speech still does not work in that session, because the screen never retries the language. The screen should pick up the newly installed Hindi voice on return. The same should hold in the other screens that speak Hindi.

Right now, when setLanguage reports LANG_MISSING_DATA, BirdsActivity builds an intent with ACTION_INSTALL_TTS_DATA and starts it. That is the last thing it does. The TextToSpeech instance keeps whatever language state it had when the call failed. When the user returns, nothing asks the engine to pick up the new data, so Hindi probably stays unusable until the activity is recreated. The fix is to remember that the install was launched, with a boolean field set just before startActivity. Then, in onResume, I call setLanguage again: first with hi-IN, then with plain hi if that returns missing-data or not-supported. That fallback mirrors what the existing code implies.

I clear the flag only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way a user who backs out without installing gets another retry on a later resume. I guard on textToSpeech being non-null, since it can stay null when no engine exists. onResume also runs on first launch, but the flag is false then, so nothing happens. The same field and onResume go into SocialClassesActivity, MedicinalHerbsActivity, AyurvedicTermsActivity, TreesActivity, AnimalsActivity and the others that use this install path. A test should pin down three things: returning after a successful install makes Hindi speakable, returning without installing keeps the flag set, and a normal resume does not call setLanguage.